Paying by a provider's web page, such as "Pay by bank" from the payment methods list, opens the plain web view titled by the provider. The return route and success page get dropped. The flow should open the web payment screen instead. When that page is finished it should return to the payment methods and report that a card was added, so the list can refresh.

Right now ExternalPayments.open ignores returnRoute and successUrl, which are marked unused. It navigates to webViewRoute with WebViewArgs(url, provider). So the web payment screen's end-of-flow logic never runs. That logic either navigates to the return route or, when that is null, sends the WebPaymentCardAddedNavigationResult. WebPaymentArgs only carries returnRoute. I'll widen it to carry url, provider, returnRoute and successUrl. Since it travels through argumentRoute, it needs a Moshi adapter. I'll route open to webPaymentRoute with all four fields rather than teach the generic web view about payments. Existing constructions such as the NavigationActionRefTest calls have to pass the new fields. The screen itself probably has to load args.url and watch for successUrl, which still needs a look.

The route test should open the methods from the wallet and click "Pay by bank". It then checks the current route is webPaymentRoute and that the arguments contain "/bank/authorize" with no returnRoute. After "OK" it expects to land back on paymentMethodRoute, whose back stack entry holds WebPaymentCardAddedNavigationResult set to true. A null return route is the case that yields the default result.